Requests across the app are sent through several request-adapter entry points. Some calls go through RequestAdapter.adapt, some through RequestAdapterTwo.adapt, and some through adaptRequest on different adapters. In the Huabei large-sum screen, both the application submit and the status toggle still use RequestAdapter.adapt. That leaves the screen out of step with the screens that are being moved onto a single shared adapter method. The Huabei submit and status-change requests should go through that same path, with their behaviour unchanged: JSON body, cookie header, the same converters and the same results to the presenter.

In HuabeiLargesumActivity, two requests are built the same way. The submit branch posts MerchantApi.HUABEI_SUBMIT with SubmitHuabeiConverter. The status branch posts MerchantApi.HUABEI_CHANGE_STATUS with ChangeHuabeiStatusConverter. Each builds its body with JsonRequestFactory.post, sets the stored cookie header, wraps the request with RequestAdapter.adapt(1, …) and casts the result to Observable before composing RxSchedulersHelper.io_main. Other screens are moving to RequestAdapterTwo.adaptRequest for POSTs and RequestAdapterOne.adaptRequest for GETs, so this file should follow the POST convention.

The change is to swap both calls to RequestAdapterTwo.adaptRequest with the same leading argument 1 and the same PostRequest chain. The RequestAdapter import then drops out and RequestAdapterTwo is imported in its place. I am keeping JsonRequestFactory.post as the builder rather than rewriting it to new PostRequest<>(…).upJson(…) as some sibling screens do. The casts already treat its result as a PostRequest, and changing the builder here would widen the edit without a reason. I still need to check that adaptRequest accepts the same argument shape and returns something the existing Observable cast can take. I also need to check whether anything else in this file still refers to RequestAdapter before removing the import.

Nothing in the observers or presenter wiring should change. SubmitHuabeiObserver and the status presenter should still receive the converted replies as before. A test should pin down three things for both actions. The request goes to the right endpoint with the JSON body and cookie header. The matching converter is applied. The result reaches showResult under the same whichApi key as before.